The power-off state flag is inverted when system UI announces entering or leaving the power-off screen. After the enter broadcast it reads as off, and after the exit broadcast it reads as on. Anything that checks it behaves backwards. Entering should set it, and exiting should clear it.

Right now `PowerOffReceiver.onReceive` logs the action and then compares it with two strings. On "com.vivo.systemui.poweroff.action.ENTER_POWER_OFF" it calls `PowerOffHelper.setPowerOff(false)`, and on the exit action, spelled "EIXT_POWER_OFF", it calls `setPowerOff(true)`. The comment above the branches states this backwards mapping too, so the code and the comment agree with each other and are both wrong. The fix is to swap the boolean in each branch and rewrite the comment to match.

I'm leaving the misspelled "EIXT" action string alone, because the comment says it has to match the sender's spelling exactly, and correcting it would stop the exit broadcast from matching. Callers of `PowerOffHelper` probably worked around the inverted value in places, so those still need a look. A test should deliver each intent and assert the flag: true after ENTER, false after EIXT, and unchanged for any other action.